The composable lambdas and list builders guard their receiver and argument parameters with null checks made through r5.j_2.e, a helper whose name says nothing about what it does. Anyone reading a list item or LazyColumn builder has to look it up to learn that it is a parameter null check. The wanted outcome is that these checks use the standard Kotlin runtime null-check call, so that the intent is clear at a glance and the code behaves exactly as before.

In ReportItemContent each lazy-list item block casts its arguments, calls r5.j_2.e(scope, "$this$item") on the item scope, and then gates the composable call on composer.O(flags & 1, (flags & 0x11) != 16), falling into the else branch otherwise. The same r5.j_2.e call with a parameter-name string shows up in ChangeLambda, ValueFormatter, ChartSummaryItem, ArticleListContent, BulletinListContent, SerialExecutor and other places. Its name hides its purpose. Its argument pattern, a value plus the parameter's name, suggests it is the usual not-null parameter check, but that is probably the case rather than certain, and I still need to look at r5.j_2.e to confirm it does nothing beyond throwing on null.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and import Intrinsics in every file that uses the helper. I considered renaming the wrapper itself, but that keeps an extra layer of indirection. The standard call states the intent directly and is what Kotlin-facing code normally uses. The strings "$this$item", "$this$LazyColumn", "<destruct>", "executor" and "command" stay exactly as they are, because they become the parameter name in the exception message.

There are several item blocks in this file, and all four need the same change. The composer.O gating and the composable calls stay as they are. Once every caller has moved, I should check whether r5.j_2.e is still used anywhere before deciding what to do with it. A test should confirm that a null receiver still throws naming the same parameter, and that a non-null scope still renders ReportCard or ReportDetails.